WebViewFragment depends on two helpers that the codebase no longer provides: BuilderFactory for building the ePos teacher URL, and NavigationHelper for going back. The fragment needs to compile again. It must keep building the same URL and keep the same back-navigation behaviour, matching the other web fragments.

Right now the fragment builds webUrl through BuilderFactory.concat. It takes the stored "ePosTeacherUrl" setting, adds "&popupModel=openByAndroid&parLang=", then appends the language from e_2.F(). In the home/back handling, when moduleRecordId is non-zero it calls NavigationHelper.goBack(); otherwise it closes MainActivity's drawer. Both helpers are going away across the project. ValriVoWebFragment, NoticeWebFragment and ImageChooserFragment now call s_3.O() for the same back step, so I'll use that here too rather than keep a separate wrapper alive for one caller.

For the URL, a plain StringBuilder with the three appends gives the same string and needs no helper at all. I'm assuming concat just joins its two arguments in order, the way the existing call reads, and I'll confirm that before dropping it. A null setting still becomes "null" through append. The stored URL is expected to carry a query string already, so the parameters start with "&".

A test should check that webUrl equals the setting followed by the fixed suffix and the language code. It should also check that the back action with a non-zero moduleRecordId navigates back, and that with zero it closes the drawer.